The UART screen's state lives in several places that do not agree. The device view model reads its saved configurations straight from the configurations table. It also seeds and reads the device's log entry in the shared store. Meanwhile the job meant to connect a device to its screen still works against the old device-state types and store, so it feeds nothing the screen reads. I want one state per device, kept up to date by that job while the device has a UART transport. The screen's messages, configuration in use and saved configurations should all come from it.

DeviceConnectJob has five bodies chosen by label. Label 3 watches the device transports. Label 2 runs for a matching device and, for each UART transport, does three things: it makes sure a state flow exists for the address, starts a label 4 collector on that flow, and starts collectors for the last UART configuration (label 0) and for the configurations table (label 1). Label 1 copies the list it gets into the state's ConfigurationState with a compare-and-set retry loop. The default label passes each collected state to viewModel.deviceState. All of it is typed against DeviceState and keyed into DeviceLogStore.deviceStates. The Device view model instead keeps its state in DeviceLogStore.logEntries as LogState, runs its own table observer and configurations flow, and never starts the job. The job therefore writes into a map and a type the screen never looks at.

My fix is to make the job the only writer and the view model the only reader. The job moves to LogState and DeviceLogStore.logEntries. The default LogState it creates when no flow exists becomes a LogState too. The view model gains address, deviceState and the connection manager, and it starts label 3 in its init. The screen then reads messages, the configuration in use and the saved list (configuration.value3) from deviceState. The other option is to keep the view model's own InvalidationTracker observer and MutableStateFlow and simply delete the job's table collector. That leaves two sources for the same list again, and it discards the per-transport plumbing the job already has. I am choosing one flow instead.

Several references inside the job need to follow the types it now uses. The retry loop calls LogState.copy where it used to call DeviceState.copy$default, and the masks 15 and 23 stay as they are. I still need to confirm that LogState's static copy takes the same argument shape. The UART settings flow is read from the data store's lastConfiguration rather than sharedFlow. The table query function becomes SwitchFunction(19). The set of resolved table names is built with app.tasks.UiHelpers.buildSet. Each of these probably corresponds to a renamed member elsewhere in the project, and I should check that every one of them still means what the old reference did.

Ordering is the edge case that matters. Label 1 drops the list if no flow exists yet for viewModel.address. It works now only because label 2 creates the default LogState flow before it starts the table collector. Since the view model no longer seeds logEntries itself, that creation is now the only seeding, so it must stay ahead of the collectors. As the comment notes, each UART transport launches its own three collectors, so two transports give six. A device with no UART transport gets no entry in logEntries, and its deviceState keeps the empty LogState the view model starts it with.

Some callers have to change along with this. The UART screen composable stops reading logEntries and the view model's old flow. Anything that built Device with three arguments now also has to pass the connection manager. The tests have to list the device in connectionManager().deviceTransports with a UART transport, and they have to clear DeviceLogStore.logEntries so state does not leak from one test to the next.

A test should pin down several things. When the device is listed with a UART transport, a saved configuration should show up in device.configurations(), and selecting one should be reflected by configurationInUse(). The screen should render the saved configurations and the messages taken from deviceState. After a table change, the list held in deviceState should be updated. For a device that has no flow yet, the view model should be created without failing.